In the "more" menu handler of PlayForegroundFragment, the local variables are named misleadingly. The options array is called mOptions, a prefix that suggests a field, and the first circle is called temp. Readers can mistake these for fragment state. I want local names that describe what the variables hold, with no change in behaviour.

When the article has circles, the handler takes circles.get(0) into a local named temp and loads the circle menu string array into a local named mOptions. It then overwrites index 0 with the favor or cancel-favor label, based on article.isFavored(), and passes the array with the colors to DialogUtils.showMenuDialog together with a CircleMenuCallback. The no-circle branch does the same with the epsode_play_more arrays and a MoreMenuCallback. In both branches the "m" prefix makes a method local look like a member field, and "temp" says nothing about what the value is.

I'll rename mOptions to options in both branches and temp to firstCircle. The calls, arguments and control flow stay exactly as they are. The two branches are near duplicates and could be merged into one helper, but that is a structural change beyond a readability pass, so I'm leaving it alone. I'll keep the C-style array declarations in the else branch so the edit stays a pure rename. Since the variables are method-scoped, nothing else in the class refers to them. I should still confirm that no field named options exists that the new local would shadow. No new test is needed. Existing behaviour checks on the favor label at index 0 and the choice of callback should pass unchanged.